View lookups in several activities, dialogs and adapters refer to view IDs through R.IdResources (and in places R.ScaleTagIds) instead of Android's standard R.id class. These references don't resolve against the generated resources, so the code doesn't build. Every view lookup should use R.id.

In AddFamilySelectedListActivity.initUI, the not-joint-insured layout, the family grid and the family-circle intro layout are looked up with R.IdResources.layout_not_joint_insured, R.IdResources.grid_family and R.IdResources.layout_family_circle_intro. Android's generated R class puts view IDs in the nested id class, so these names are probably unresolvable. The same pattern shows up in the sibling activities, dialogs and adapters, and AddFamilyAcceptInvitedActivity uses R.ScaleTagIds. It's unclear where those class names come from. They aren't something I should keep around with an alias class.

The fix is to point each lookup at R.id and keep the same resource names. The fully qualified com.norvidor.zheb.R references keep their package prefix. The casts, listeners and the FamilyCircleIntroContent construction stay as they are. I still need to check that every layout declares these IDs and search the whole project for any remaining IdResources or ScaleTagIds references. A successful build, plus opening each screen without a null view, is the check that matters.